DelegateConsumer and its sibling consumer adapters are typed against the opaque interfaces cd.g_2 and pd.l_2. That makes them hard to read and hard to pass into RxJava or Kotlin code. They should implement RxJava's Consumer and wrap a Kotlin Function1, with behavior unchanged.

Today DelegateConsumer implements cd.g_2 and holds a pd.l_2. Its accept copies the field into a local and invokes it with the value, dropping the result. Judging by the call shape, g_2 is probably Consumer-like and l_2 probably Function1-like. I still need to check that their method signatures line up exactly before swapping them. The fix is to change the implemented interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. Adding a bridge adapter instead would leave the unclear names in place.

The same swap has to happen in the sibling classes, which share the same kind and function fields and (function, kind) constructor. ProxyConsumer, FunctionConsumerAdapter, AdDelegateConsumer, ActOperationConsumer, MultiDelegate and MultiFunctionDelegate all change together, along with callers that build these objects. The constructor argument order (function, kind) stays the same. A test should confirm that accept calls the Function1 exactly once with the given value, on the calling thread. It should also confirm that an exception thrown by the function still propagates out of accept.